The bitmap clock widgets, the LED one in particular, are hard to read because their names don't say what things are. The string that picks the font or layout variant is called `id`. The two colours are called `color_4_item1` and `color_4_item2`. The time format pattern is called `digits`, and the formatted time string is called `newdigits`. Anyone working on these classes has to trace every value back to learn its meaning. I want the names across the clock classes to describe their contents, so the code is easier to maintain. The widget must look and behave exactly as it does now.

In the LED clock, `createClock` passes a string `id`, a primary colour `color_4_item1` and a background key `bg` to `getLEDClock`. That method chooses a format pattern: "h:mm" in 12-hour mode and "kk:mm" otherwise. It stores the pattern in `digits` and the formatted result in `newdigits`. The `id` is compared against "led3" and "led2" to choose the layout, the unlit background digits, the "XX:XX" overlay and the meridian handling. Anything else, null included, falls back to the plain "led" layout. The colour is applied to the time text, to the meridian text, and to whichever of the AM or PM views is active.

The names cause the trouble. `digits` sounds like the digits shown on screen, but it holds the pattern. `newdigits` is the string that is actually displayed. `id` is really the font or style selector. `color_4_item1` and `color_4_item2` say nothing about being text colours. The flipclock, honeycomb and text clocks use the same names, so fixing only one class would leave the family inconsistent. I'll rename them together. The pattern becomes `timeFormat`, or `hourFormat` in the flipclock, where it is only the hour pattern. The displayed string becomes `time`, or `hours` and `minutes` in the flipclock. The selector becomes `font`, and the colours become `textColor` and `textColor2`.

The code offers other ways to clean this up, such as pulling the repeated "led3".equals checks into a field or replacing the mode branches with a helper. I'm not doing that. This pass should be a pure rename so it can be reviewed by eye and carries no risk of changing rendering. Parameter order and types stay exactly as they are. Java binds arguments by position, so callers of `createClock` and `getLEDClock` are unaffected. The `createClock` override in `BitmapClock` probably needs the same parameter names for consistency, and that still needs a look, along with the other subclasses I haven't opened yet. Comments that refer to "id" also need their wording updated, such as the one about the plain led layout and the class comment on the text clock.

Some edge cases need care. The checks for the leading space and for the AM/PM branch compare the format with `==` against the "h:mm" literal. That is a reference comparison. A rename must not turn it into a behaviour change by accident, so I'll carry it over unchanged and leave its correctness for a separate look. The null-`font` fallback to "led" must still hold, and so must the `bg_none` shadow logic on the AM and PM views. The hour boundary must also stay the same: hours greater than 11 still light PM, so 12:30 shows PM.

A rename can also fail by capturing a name. In `getLEDClock`, `time` must not collide with any field or local already in scope. In the flipclock, the new `hours` local sits next to `hours_textview` and `minutes_textview`, which is fine. I'll check that nothing else in those methods is already called `minutes`.

Tests should pin down that the output is identical. I'll render each LED variant (led, led2, led3, and null) at a morning time and an afternoon time, in both 12-hour and 24-hour modes, with and without `bg_none`. I'll assert the time text, including the leading space for single-digit hours in 12-hour mode, and the background digits ("00:00" for led3). I'll also assert which meridian view gets the text colour. The same kind of check applies to the flipclock layout suffix and the honeycomb two-tone colours.